On the poll details screen, pull-to-refresh is unreliable. For anonymous polls, or when the viewer may not see who took part, the refresh spinner never stops. When several people have newly voted, only the first of them leaves the user rows and the spinner keeps spinning. Even on success, the header shows the poll as it was when the screen opened, not the refreshed data. After a refresh, the screen should always stop the spinner and show the latest poll state.

Besides the check that the event is for the shown poll, the poll update handler returns early in two places, once when `isAnonymous()` is true and once when the privacy type says this viewer cannot see user details. Both return before `binding.swipeRefresh.isRefreshing = false` is reached. The spinner started by loadPollDetails is only cleared at the end of the main-thread block, so those paths leave it running. Inside the block, the loop over `singleParticipants` removes the first matching `PollDetailUsersModel` and then does `return@launchMainShortcut`. That skips the remaining participants and the spinner reset as well. The header models are also built from the fragment's own `poll`, and that field is never replaced, so refreshed data never shows and later comparisons against `poll?.participantIds` use stale ids.

I'll stop the spinner on the main thread in each early-return branch and keep those returns, so anonymous and restricted polls still get no participant processing. I'll drop the return inside the loop so every matching user row is removed. I'll build the header from `event.poll`, and after the participant handling I'll set `poll = event.poll`. The assignment has to come after the diff against the old `participantIds`, otherwise nothing would count as new.

Edge cases: when `event.poll.participantIds` is null, the header and stored poll still update and the spinner stops. A test should cover several things. The spinner stops for anonymous and restricted polls. Several new participants all have their rows removed. The header shows the event's data. A second identical event adds no participants again.